TransactionEntriesActivity still depends on names that are unclear or out of date: it imports DialogUtils from the old app.dialog location, types its progress dialog as f_2, and starts the request with B(...). Other screens now use the shared dialogs.DialogUtils, KProgressHUD and the usual enqueue call. This screen should build and read the same way as those screens, and its behaviour should stay unchanged.

Right now, when the bound views are found, the activity calls DialogUtils.showProgress(this) from app.dialog and keeps the result as an f_2. It then calls fetchTransactionEntries(transactionReference) and passes a CallbackHolder with the activity, that dialog and kind 10 to a method named B. The comment near that code explains that only the callback holds the dialog. GuarantorClickListener, AgentReportActivity and AgentListActivity are getting the same renames, and the listeners file is moving its imports too. So this file has to point at dialogs.DialogUtils, com.kaopiz.kprogresshud.KProgressHUD and enqueue. If it doesn't, it will probably stop compiling once the old names are gone.

I'll only rename things and won't change any logic. The callback kind stays 10, the dialog is still handed to CallbackHolder, and the resource-name branch for missingId stays the same. AgentReportActivity is getting a public DEFAULT_FLAG constant set to 0, and I'm adding the same constant here to keep the two screens in line. Nothing in this file reads it yet. I still need to check that dialogs.DialogUtils.showProgress really returns KProgressHUD. The real check is a compile, plus a smoke run that opens the screen with a TRANSACTION_REFERENCE extra and confirms the progress dialog appears and entries load.